The daily quota helper still reads and writes its counter, timestamps and enabled flag through the older preference store. Most other components (switch config, settings, device ID, privacy controller and the repeating task) are moving to the other store class. Leaving the quota on the old class means the project keeps two ways of doing the same thing, and quota values may not line up with what the rest of the SDK stores. The daily quota should persist and read its state the same way those components do, with unchanged behaviour for callers.

Most public methods in DailyQuota build a fresh PreferenceStore from the context plus a decoded store name and then make one call: putInt, putLong or putBoolean to write, or getInt, getLong, or getBoolean with a false default to read. initTimestampIfUnset is the only method that keeps the store in a local variable, because it reads the stored time and writes the current time only when that value is zero or negative. The other methods, such as resetIfNewDay, decrementCount and hoursSinceLastReset, probably go through these helpers, so they should follow along without edits. I still need to check that.

The need is consistency. SwitchConfig, SettingsManager, DeviceIdManager and PrivacyController are all switching to PreferenceStore2. RepeatingTask is moving from setFlag/getFlag to putBoolean/getBoolean, which looks like the same migration. If DailyQuota stays on PreferenceStore, the codebase keeps two store classes for one job. And if the two classes back onto different storage, which I still need to confirm, quota state would drift away from everything else.

I could keep PreferenceStore as a thin wrapper that delegates to PreferenceStore2, or refactor DailyQuota to share one cached store instance. A wrapper keeps a class around that the other components are already leaving behind. Caching would change when the context is captured, which is more than this task calls for. So I do a straight type swap in each method and keep the per-call construction and every key and store name exactly as they are. That keeps the change mechanical and easy to review.

For this to be a pure substitution, PreferenceStore2 must do four things. It needs a constructor taking a Context and a String. It needs putInt, putLong and putBoolean. It needs single-argument getInt and getLong that return a usable default when the key is missing. And it needs getBoolean with an explicit default. Those missing-key defaults matter here. getPeriodSeconds treats a period of zero or below as 86400 seconds. initTimestampIfUnset relies on a missing timestamp reading as zero or less. getSafeTimestamp clamps to at least 0L. If PreferenceStore2 returned something like -1 for a missing long, the clamp would still hold, but I want to know exactly what comes back.

The bigger open question is data that already exists on devices. If PreferenceStore2 reads from a different backing file than PreferenceStore, the stored count, last-shown time and reset time would look empty after an upgrade. The quota would effectively restart and the timestamp would be re-initialised. That is probably tolerable for a daily counter, but I want to confirm whether the two classes share storage before deciding whether a one-time copy is needed. I also need to make sure no caller outside this class builds its own PreferenceStore with the same name to read quota keys, since it would then read different data.

Tests should cover round-trips through the public API. setCount then getCount should return the same value, and the same for setDailyCount. markCurrentTime, recordCurrentTime and saveCurrentTime should each produce a recent timestamp from the matching getter. With nothing stored, getPeriodSeconds should return 86400, and isEnabled should return false. initTimestampIfUnset should write a time when none exists and leave an existing positive time alone. getSafeTimestamp should never be negative. Finally, a value written through DailyQuota should be readable from a separately built PreferenceStore2 with the same name, which is the consistency this change is for.